Our Hilt-style fragment base classes each build their wrapped context by constructing FragmentContextWrapper directly. This happens both when cloning the layout inflater and when creating the cached injection context. Construction should go through Hilt's supported factory path, so that the wrapper's creation stays in one consistent place across every base fragment. It matters because we should not depend on a constructor that is an internal detail.

Right now this ViewBindingHiltFragmentVv calls new FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which clones the super inflater around a wrapper of that inflater and this fragment. The other is ensureContext, which creates hiltContext only once and records contextReady from ColorParser.isNightMode. The same direct construction appears in each sibling base fragment. FragmentComponentManager exposes createContextWrapper, which takes the same context and fragment arguments. I'll route both call sites through it and import FragmentComponentManager. I won't keep the constructor or add a local helper, because the factory is what Hilt's own generated code probably uses.

Nothing else about the flow changes. Creation happens once in ensureContext, later attaches keep the first wrapper, and contextReady is still computed from super.getContext() only at that first creation. The FragmentContextWrapper import may become unused here and should get a look. The same swap has to land in every sibling base class. A test should check that the inflater's context and hiltContext are still fragment context wrappers bound to this fragment. It should also check that repeated ensureContext calls leave hiltContext as the same instance.